The upload routine in the voice file uploader is hard to follow because its local names say nothing about their role: `content_string`, `url1` and `jsonObject1` read like scratch names. I want the method tidied so each variable's purpose is obvious at a glance. The upload, the server response handling and the returned JSON must behave exactly as they do now.

The method opens a `FileInputStream` on the source file, builds a `URL` into a throwaway `url1` only to call `openConnection` on it, and reads the server body into a `StringBuilder` whose text lands in `content_string`. On success that string goes into a `JSONObject` under the key "symbol". On any exception it builds `jsonObject1` holding "resCode" (the last `serverResponseCode`, starting at -1) and "reason" (the exception message), then returns it. Nothing is wrong with the logic. The names are the trouble: `content_string` is snake_case in Java code and names the type, not the meaning, and `jsonObject1` hides that it is the failure result.

I'll rename `content_string` to `replyText` and `jsonObject1` to `failure`. I'll drop `url1` by opening the connection straight from `new URL(url)`, since the URL object isn't used again. I'll leave the success object `jsonObject` and the keys "symbol", "resCode" and "reason" as they are, because callers probably read those keys. The finally block that closes the stream stays the same. These are local-only changes, so no other file needs touching. A test should pin down that a successful upload still returns the body under "symbol" and that a failure still returns "resCode" and "reason".